Several chat-screen features get nothing back from the service. Paging through a chat's pictures, listing all of them, saving a batch to the gallery (and cancelling that), and looking up the web and local addresses of a message's pictures for the photo preview all go unanswered. The members picked in the mention picker never reach the chat screen. Forwarding a chat's picture list sends no picture messages. Refreshing open chats also does not redraw them the way opening a chat does. These should all work, so pictures can be browsed, saved, previewed and forwarded, and mentions inserted.

The dispatcher in MsgIdGenerator switches on the process-message command. It handles the forward (transmit) case, 55, 74 and others. It has no branch for the commands the chat screen now sends: 70 and 71 for chat pictures, 33 and 34 for saving them, 77 for the preview lookup, and 16 for mentions. The forward case handles other transmit kinds but does nothing when the transmit is a picture list (type 3). Separately, refresh() calls getChatList(hashKey).updateHashKey(hashKey, false, false) for each open chat. That is probably not the same path that showChat takes when a chat is opened, so a refreshed chat can end up displayed differently.

Each new command gets a small branch that hands off to what already exists. For 70, I parse the keyword with HashKeys.parse and pass type, id, page size, chat sequence, picture index and mode to PicInfoProtocol.sendPicInfoRequest; its reply comes back as 70. For 71, I read every image from the data manager's chat image db for that keyword and send them back under 71. For 33, I queue a MediaScanTask on the chat image tasks. When it finishes, I count the result entries whose value is non-zero and report that count back as 33. For 34, I stop those tasks. For 16, the picked members only need to travel back to the chat screen, so I send the same pm on.

For a forwarded picture list, the pictures already sit on the file server, so re-uploading them would be wasteful. I'm adding sendImageUrl. It takes the file name after the last '/' and builds the message from EmojiTagBuilder.build(2, name) with media type 1. It adds the message locally, then sends and enqueues it like the neighbouring send does. It also inserts a row into the chat's url table: the name without its extension, the hash key, the url, and DownloadTask3.getFilePath(url) as the local path. The forward case calls this for every url of the transmit and every target hash key, and only when the transmit is non-null and its type is 3.

That url-table row is what makes 77 work for forwarded pictures. For each requested file name, I strip the extension, but only when the dot is past the first character, so a leading-dot name stays whole. I look it up with findUrls on the table from getChatTableExist, which can be null. The web address is item[1], or "" if there is no row. The local path is item[2] only if that file exists on disk, otherwise "". A null name list gives empty arrays. The reply is command 12 with the web and local arrays and an original-url array of the same length left unfilled. I keep all three arrays the same length so the preview can index them side by side.

In refresh(), I switch to showChat(hashKey, getChatList(hashKey), false), so a refreshed chat goes through the same display path as an opened one. Elsewhere the mention view now asks for the member list and names, and the image and offline-file senders send their own messages. The screens that issue 70, 71, 33, 34, 77 and 16 still need a look to confirm that the fields they set are the ones these branches read.

Tests should cover these behaviours. Forwarding a type-3 transmit to two chats with two urls should produce four picture messages, each with a url-table row keyed by the extension-less name. A forward of any other type should add none. Command 77 should return aligned arrays, with "" for unknown names and for local files that are missing. Command 33 should report exactly the number of non-zero results. Command 34 should stop the queue. Command 16 should pass the message through unchanged.